Data-binding classes set plain text on TextViews through several app-local BindingAdapters helpers, which live in different packages and even go by different method names. Each description, title and amount should be set through the standard data-binding text adapter, so behaviour is consistent and the scattered helpers can go away.

This opportunity row binding sets descriptionText from opportunityDescription through BindingAdapters.setText from app.adapters. That happens only when the 0x3L dirty bits are set. Sibling bindings do the same job with other classes: bindingadapters.BindingAdapters, adapters.BindingAdapters, app.binding.BindingAdapters, an app.BindingAdapters.bindText, and a bindings.BindingAdapters.setTextValue. They all just put a string on a TextView, so it is messy to have so many copies. I will switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data-binding runtime already ships. The other route the code suggests would be to pick one of the local helpers and standardise on it, but that still keeps custom code to maintain.

In this file the change is only the import and the one call. The dirty-flag check stays the same. What still needs a look is whether any local helper did more than a plain setText, such as handling null or skipping an unchanged value. The library adapter probably skips text that has not changed. A test should check that the text is applied on a 0x3L rebind and that a null description clears the view.